Several local variables across the app carry vague or numbered names that say nothing about their role. Examples are `ts` for a request path in the SKU detail loader, and `fragment01`, `snackbarLayout1` and `type2` elsewhere. We want names that describe what each holds, so the code reads clearly, with no change in behaviour.

In `loadSkuDetail`, a StringBuilder named `ts` builds the request path "v1/sku/id/" plus the uuid and a trailing slash. That path goes to `getSkuList` with "search.example". The name `ts` hides that it is a URL path. I'm renaming it to `path`. I'm not restructuring the concatenation, because this is purely a naming cleanup, and the string passed to `getSkuList` must stay identical.

The same cleanup goes through the other files. `fragment01` becomes `fragment` in the DataFragment03 factory. `snackbarLayout1` becomes `snackbarLayout` in `showSnackbar`. `type2` becomes `type` in HomeFragment2's cache branches, where `homePplus` also becomes `homePage`. Each variable is local, so the only risk is shadowing or clashing with another name in the same scope. I still need to check, probably with the compiler, that no other `path`, `type` or `fragment` is already in scope in those blocks. No behaviour changes, so existing builds and tests only need to compile and pass as before.